The older two-pebbling check uses a hard-coded pebbling number of 32 instead of one derived from the graph. That makes it try far too many pebbles (64 for one vertex) and gives counts unrelated to the actual graph. It should use the real pebbling number so its results match the newer check.

Right now Check2PebblingProperty sets pebblingNumber to a fixed 32, with a TODO asking for a good bound. runAlgorithm uses 2*pebblingNumber - i + 1 pebbles for each count i of pebbled vertices, so every graph gets 64, 63, 62 and so on, whatever its structure. On the Lemke graph the newer check reports violators with 12 pebbles on 5 vertices. That means 2p - 5 + 1 = 12, so p is 8, and the fixed 32 can never reproduce that. I'll compute the value with Utilities.calculatePebblingNumber(puzzle) instead of picking a different constant, because no single constant fits every graph.

Order matters. The number has to be taken from the original graph, before puzzle.addExtensionVertices() runs, because the extension vertices would change the result. numberOfVertices is already read before the extension, so it keeps covering only the original vertices. I'll update the comments to use 8 in their examples. In the test, the deprecated checker should give exactly the same violator message as Check2PebblingWithThreads on LEMKE.